The settings screen code calls fragment methods through cryptic single-letter names: `i()` for the context, `o()` for resources, `y()` for preference lookup, `v()` for summaries. This makes the reset-scores confirmation and related listeners hard to read and maintain. They should use the standard, readable Fragment and Preference API names and behave exactly as before.

Right now `ResetConfirmListener.onClick` gets its context with `fragment.i()`. It uses that context three times: to open `QuizDatabase`, to reach the per-table SharedPreferences for ids 1 through 8, and to show the result Toast. It also gets resources with `fragment.o()`. Nobody reading this can tell what `i()` or `o()` return without checking elsewhere. The sibling listeners have the same problem: `ResetScoreListener`, `FeedbackListener`, `BackgroundListener`, and the settings fragment setup with its `y()`, `n()`, `v()` and `M()` calls.

My plan is to use the standard names: `getContext()`, `getResources()`, `findPreference`, `setSummary`, `onDetached`, and `requireContext()` where a non-null context is required. I'm not adding wrapper helpers, because the framework names already say what each call does. The logic stays the same: the same loop bounds, the same "0" writes, and the same `Sorular` update.

One edge case: `getContext()` can return null if the dialog callback fires after the fragment detaches. That risk was probably already there and I'm not changing it. I'll do all the renames together so the listeners stay consistent. A test should confirm that pressing OK still resets each table pref to "0", clears puan, and shows `title_alertsonuc`.